The worker that submits a sales contract batch adjustment uses three locals named arg1, arg2 and arg3 for the option map, the uploaded record set and the server's message holder. Anyone reading or changing this code has to trace each one to learn what it holds, and one comment even refers to "arg3". The locals should have names that say what they are, with the comments matching. Behaviour must not change: the same keys, values, record set choice, error message and return value.

Inside the anonymous WireWorker.Worker, work() builds a HashMap called arg1. It puts BXI_ENABLED in it only when headerDataSet has a non-null value for that field. It always puts PROGRESS, as "CK" when enabledCheckBox is selected and as an empty string otherwise. It then fills a RecordSet called arg2 from either resultDataSet or adjustTdSet, chosen by the same BXI_ENABLED test the table binding uses. It passes both, plus a VariantHolder called arg3, to SalesContractBatchAdjust.execute. A false result becomes an Exception carrying arg3.value, and arg2 is returned. The names look like they were copied from the execute signature and say nothing about what each value holds, so the comment near the end has to say "the text the server put in arg3".

I am renaming them options, records and message. These match how the code uses them: a map of option flags, the record set that is sent and handed back, and the holder for the server's error text. I am also changing the trailing comment so it says "message" and not "arg3". I am not pulling the mode test into a helper and not touching the conditional puts, because this is meant to be a rename only, and the existing comments already explain why BXI_ENABLED may be absent and why PROGRESS is always sent.

The locals are confined to work(), so nothing outside the worker has to change. One thing to watch is that the anonymous class could shadow a field named options, records or message in the enclosing class. The new locals would just hide such a field inside work(), which does not break compilation, but it is worth a quick look. I don't think a new test is needed. A check that the same map keys and the same returned record set come through in both header modes would show that behaviour has not moved.